The ticket-preview request no longer matches the preview interface it implements: its accessor names differ from what the interface declares, so it does not compile. Its builder also gives callers such as the network data source no way to supply the print layout or queue id, so a request cannot be built. Both need fixing so previews can be requested again.

PrintTicketPreviewRequest marks getQueueId, getPrintLayout, getOrderId and getTemplateContent as @Override, but the PrintTicketPreview interface now probably declares getId, getSettings, getNote and getTemplate. I'll rename the accessors and keep the backing fields as they are. getNote then returns orderId, which is an unclear pairing. I'll leave it, because the interface decides the name and the field holds the value callers already pass. Any caller still using the old getter names needs a look.

The builder's build() throws IllegalStateException while required bits remain in initBits. Without setters nothing clears them, so build always fails. I'll add fluent setPrintLayout and setQueueId. They reject null through requireNonNull and clear bits 1 and 2. I need to check those bits against how initBits starts and against what the failure message lists. Whether the other attributes can be set also still needs a look. Tests should pin down that build fails when either value is missing, succeeds when both are set, that the renamed getters return what was set, and that null inputs throw.